Across the test suite, each test that unlocks a parental PIN dialog repeats the same two steps: type the password, then click the confirm button. The duplication is noisy and fragile if the dialog's view IDs change. I want one shared way to enter a PIN, so tests read more clearly.

In this live-guide test, the dark-theme guide opens a PIN dialog. The test finds the EditText with ID_EDIT_PASSWORD, sets "1357", and clicks ID_TEXT_BTN_SET_PASSWORD. It checks the "Password is incorrect!" toast and that no activity started. Then it repeats the same steps with "2468". The live list, live guide, movies, series and catch-up tests all have this exact pair of calls. So the dialog's internals are spelled out in a dozen places.

I'll put a protected static helper on AppTestBase that takes the Dialog and the password and does both steps. AppTestBase needs the android.app.Dialog import for it. The movies and series tests extend VodTestBase, which probably extends AppTestBase, but I should confirm that. A per-class helper would bring the duplication back.

Behaviour must stay the same: each test still sends the wrong PIN first and then the right one, and keeps all its assertions. The EditText import in each test may now be unused, so I need to check for that.